Null-argument checks in this package go through a local Checks helper, even though the classes already depend on the Kotlin runtime. Argument validation should use the Kotlin runtime's standard null-parameter check, so failures look the same everywhere, including AreaQueryFunction.transform.

AreaQueryFunction.transform casts its argument to Point3 and calls Checks.checkParam(vector, "v") before it reads agent.gameState.grid and asks for the occupied fraction around the point. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. I can call Intrinsics.checkNotNullParameter with the same "v" name and keep a second copy of that helper out of this call site. The same swap belongs in the sibling call sites: CollisionFilter, MoveVectorFunction, SimulationContext, PlayAction and the others. Their areEqual and throwUninitialized calls should move to the Intrinsics equivalents too, so the package stays consistent.

One thing I still need to check is whether Checks.checkParam throws the same exception type and message as the runtime's check. If it differs, callers that catch or log it would behave differently. After this I also want to check whether anything still uses Checks.

A test should confirm two things: a null argument to transform fails naming "v", and a valid Point3 still returns the same load value as before.